The view binding classes for the instrument and history screens implement `a_2` and look up children through `b_2.a`, two helpers whose names say nothing about their purpose. Readers can't tell what contract these bindings satisfy. They should implement and use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and behaves the same.

Right now `InstrumentLinkLayoutItemBinding` implements `g5.a_2`, and its bind method finds `link_items_layout` and `link_title` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear, but their use is clear: one is the binding contract and the other is a child lookup by ID that returns a typed view or null. That is exactly what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide. Using those gives a standard contract. I don't want to rename the g5 types or write my own lookup.

The null checks, the `missingId` flow and the ID order stay as they are. Only the interface and the lookup call change. The sibling bindings (`InstrumentLinkItemBinding`, the overview info and settings dialogs, the snackbar layout, `HistoryOrderDetailFragmentBinding`) need the same switch, and the build needs the viewbinding dependency. Any callers or other code that still refer to `a_2` need a look. A test should check that binding a layout missing `link_title` still fails and names that ID.